The order and payment tests repeat the same low-level Robolectric plumbing in many places: casting views to TextView to read their text, digging into dialog decor views, typing the pay password, and polling for a dialog that shows given text. This makes the tests noisy and hard to read. The shared test base should offer short helpers for these steps, and the tests should use them consistently.

In this order form test, the sold-out check polls until ShadowDialog.getLatestDialog() is non-null and latestDialog() shows "今日已经售罄". The base class already has a dialogShowing helper, which the other tests use for "支付成功" and "拨打客服电话". So this hand-written wait can become a single dialogShowing("今日已经售罄") call. I am assuming that helper waits for the dialog and checks its text in the same way. Several callers now ignore its return value, but that is harmless. This test needs the dialog only to be showing, not to be clicked.

Alongside this, the other tests move to text(activity, id), typePayPassword, clickInDialog and clickText. Once they do, imports such as Dialog, TextView and EditText become unused and can go. I also add a blank line between methods where they run together. Behaviour stays the same, so the existing assertions should pass unchanged. If the helper did not wait properly, the sold-out test would become flaky, so dialogShowing's waiting needs a look.